The text sticker's Color panel has a Stroke tab, but nothing checks that it works. No test confirms that opening Stroke shows its own colour list fully on a small phone screen, instead of another tab's list. No test confirms that tapping a stroke colour actually outlines the text in the picture the export uses. A broken stroke tab could ship unnoticed. I want coverage that opens the Stroke tab on a narrow screen, picks a colour, exports, and proves the outline colour appears in the rendered text.

The panel tests already exercise the Color panel's Format tab in colorPanelsFormatStylesTheText. That test opens the editor through VideoEditTestSupport.openTwo, adds a text sticker via tv_sticker_text and rl_addtext, types "Hi" into ed_content, opens text_color, and then clicks tab_format. The Stroke tab has no equivalent check. A regression there could go unseen: its list could be hidden, it could overflow the bottom of a w360dp-h640dp screen, the wrong list could show, or a tapped colour might never reach the exported bitmap.

I need the same setup again, differing only in which inner tab is clicked. So I'll pull those steps into a small static helper that takes the tab id and returns the activity, and let the Format test call it with tab_format. That avoids a second copy of five setup lines that could drift apart. Adding more parameters, or a JUnit rule, seems heavier than one helper in this class.

The new test opens tab_stroke and checks layout first. rv_strokecolor must be shown. It must have more than five children laid out, which means the colours sit side by side rather than as a single cramped item. Its bottom on screen, from getLocationOnScreen plus its height, must not exceed the decor view's height. rv_textcolor must not be shown, so the tabs really switch lists. Then it taps the item at position 4 through the existing tap helper on color_item and calls export. I expect that item to be the red a91718, but I should check the stroke colour list's order before relying on it.

For the outcome, I read the pixels of the first StickerRenderBean's bitmap and count exact 0xFFA91718 values, requiring more than 50. Counting exact opaque pixels needs native graphics mode, so the test keeps GraphicsMode NATIVE. Matching one exact value avoids noise from anti-aliased edges, which blend colours. The threshold means a real outline rather than a stray pixel. Since the default text is black, the red can only come from the stroke. The count needs Arrays.stream, so I import java.util.Arrays.